The icon fills for skip-next, skip-previous and the list icon in the channel list are built from an unclear brush type given an unclear colour constant. Nobody reading them can tell what brush or colour these icons use. The same pattern appears in the other hand-built icons across the app. I want every one of these fills written as the standard Compose solid-colour brush in plain black, so the intent is obvious. The icons' shapes and appearance must stay exactly the same.

In the channel list lambda, each lazily built icon ("Filled.SkipNext", "Filled.SkipPrevious", "Filled.List") creates its fill as `new g0.K_2(g0.p_2.b)`. It then builds a `T1.c_2` path and adds it to an `ImageVector.Builder`. The names `g0.K_2` and `g0.p_2.b` are unclear. From how they are used, probably the first is a solid-colour brush and the second is a packed black colour value. `HomeScreenLambda` stores that value in a `long fillColor`, which supports this. Nothing in the type says so, though.

I'll replace each one with `new SolidColor(Color.Black)` and import `Color` and `SolidColor` from `androidx.compose.ui.graphics`. I'll leave the builder names, fill type and path commands alone, so only how the brush is named changes. I'm not wrapping this in a shared helper. Each icon already repeats its own builder code inline, and a like-for-like swap keeps the edit small and easy to check. The same swap has to go into `ScreenIcons`, `FavoriteIcons`, `ScreenLabelLambda`, `MainMenuSection`, `ScreenLambda` and `HomeScreenLambda`, where the multi-path book icon reuses one `fillColor` across four brushes. Any other file that still builds a `g0.K_2` fill needs a look too.

One point to confirm is that `Color.Black` reads from Java as the same `long` that `SolidColor` expects. If it does not, the fill colour would quietly change. A test should render each of these icons and check that the fill is opaque black and that the path data is unchanged.